The new-thread scheduler worker is typed against opaque placeholder names such as e8.g_2.b_2, g8.b_2 and g8.a_2 instead of the real RxJava 2 types, for example the worker base class, the disposable handle and the composite container. This makes the class hard to read and to check against the rest of the code, which is moving to the io.reactivex API. The worker should declare the standard RxJava types while its scheduling, rejection and dispose behaviour stays exactly as it is.

Right now NewThreadWorker extends e8.g_2.b_2. Its d(Runnable) and e(Runnable, TimeUnit) return g8.b_2, and when it adds or removes a scheduled task in its parent it casts the parent to g8.a_2. The sibling NewThreadScheduler, FileDownloader and BaseActivity are switching to Scheduler, Scheduler.Worker, Disposable and CompositeDisposable from io.reactivex. That means NewThreadScheduler.a() will return Scheduler.Worker while still building a NewThreadWorker, so this class has to extend Scheduler.Worker or that return will not compile. I am swapping each placeholder for the type it clearly corresponds to: the base class becomes Scheduler.Worker, the return types become Disposable, and the parent cast becomes CompositeDisposable. I am not touching any logic.

The method names d and e, and the calls d(sr) and e(sr) on the parent, stay as they are. Renaming them would reach into the call sites across the project, which is a larger job. The referenced j8.c_2.INSTANCE and t8.a_2.b are left alone too, and I still need to check what they map to. The behaviour a test should pin down is unchanged. After dispose, e returns j8.c_2.INSTANCE without touching the shut-down executor. When the parent rejects the task, sr is returned without being submitted. On a RejectedExecutionException, sr is removed from the parent, the error goes to t8.a_2.b, and sr is still returned. I also need to confirm that the @Override annotations still line up with the new base class's signatures.